MultiTypeCallback implements an unclearly named lifecycle interface, D_2, through a method called h. That makes its role as a LiveData observer impossible to read and hard to keep in step with the real androidx.lifecycle API. It should plainly act as a standard lifecycle observer.

Right now MultiTypeCallback imports androidx.lifecycle.D_2, implements D_2<Any?>, and overrides h(value). That method touches RuStoreBillingClientActivity.C and then passes the value to the target, cast to Function1. The shape of it (one generic type parameter, one method taking the value) matches androidx.lifecycle.Observer and its onChanged. So I'll switch the import and the supertype to Observer<Any?> and rename h to onChanged. The body stays exactly as it is. I'm not going to keep D_2 as an alias or subinterface, because that would just carry the unclear name forward.

Every place that calls h on this callback, or on D_2 in general, needs to move to onChanged. The same goes for any LiveData.observe or observeForever call that takes a D_2, and for other classes that implement D_2. Those probably live in the other files changing alongside this one and still need checking. The other supertypes, such as i2.j_2 and g1.i_2, stay as they are. A test should register a MultiTypeCallback wrapping a Function1 on a LiveData, post a value, and check that the function receives that exact value.